The H5 take-over pay path returns the result of the take-over call straight from a long anonymous-listener expression. That makes the decision hard to inspect or extend before it goes back to the caller. I want the take-over result held before returning, and the listener's parameters named consistently. Callers must see no change in results or pay callbacks.

Right now the method fills the H5 pay data (oneId, extArgs, deviceProperties) and returns `BtSdkManager.getInstance().isTakeOverPay(...)` directly. The `OnPayResultListener` is built inline in that call. The listener forwards `onSuccess` to `onPaySuccessByH5`. On failure, it passes -35 and -2 through unchanged and maps every other status code to -36, always with a null order id, as the existing comment explains. I don't need to change any of that. I only need the boolean in a local first and then returned, so there is a clear point to breakpoint or log the take-over decision. I'll also rename the listener parameters to `s` and `i`. They are probably the names the interface itself uses, but I still need to check that.

Because this is only a rename and a restructure, the edge cases are about not drifting. The -35/-2 check must keep using the status code. The first argument of `onPayFailByH5` must stay either the passed-through code or -36, with the raw code as the third argument. The message must still go through untouched. The related cleanup in `BtSdkManager` is meant to keep behaviour too: the `EventId` and `BtUserInfo` user-type constants become literals, and the failure-message local is renamed. So I should confirm that those literals (0 for guest, 5 for Taptap, "501374" for the yunduan event) match the constants they replace. A test should check that success forwards the order id unchanged and that the returned boolean matches `isTakeOverPay`. It should also cover failure with -35, -2 and some other code, checking the mapped first argument, the raw third argument and the null order id.